The gender toggle in the attribute screen stores the values "MALE" and "FEMALE" as string literals written straight into its listeners. Code that reads the gender attribute back can drift out of sync with these spellings. The written values should come from one shared definition that all code uses.

In AttributeFragment, the gender row has two compound buttons. Each onCheckedChanged listener calls updateAttributeValue(key, ...) only when isChecked is true, so the button that fires with false is ignored, as the existing comment explains. The value stored is the raw string "MALE" or "FEMALE". Anything that reads the attribute back, probably to decide which button starts checked, has to repeat those exact spellings. A typo or case change on either side would quietly break the round trip.

I will use named constants, PROFILE_GENDER_ATTRIBUTE_MALE and PROFILE_GENDER_ATTRIBUTE_FEMALE, in both listeners. Their values must stay "MALE" and "FEMALE" so data already stored keeps matching. Where the constants are declared needs checking so they are reachable here, and every other literal comparison for gender should switch to them. A test should confirm that checking each button stores exactly the constant's value and that unchecking stores nothing.